Callers that open DaiLiTwoActivity pass bare integers (44, 46, 10) to pick its mode. From the call sites it is impossible to tell what each number means, and a mistyped number fails silently. The screens should say which mode they open, by name, so the launches are readable and harder to get wrong.

Right now StudyPlanZnttActivity opens DaiLiTwoActivity with 44 for the question-type and finished-match-paper paths, and with 46 from its item callback, the one that also passes svcType. The same literals show up in PlanSearchActivity, StudyCanlenerActivity, StudyInterViewActivity and StudyPlanActivity. StudyPlanActivity also uses 10 for the collection button. Its comment even has to explain that "the numbers select its behaviour". The values themselves are fine; the problem is that they are unreadable and scattered.

I'll use named constants exposed by DaiLiTwoActivity: PLAN_STUDY for 44, PLAN_STUDY_ZI for 46 and MODE_MY_SC for 10. Every call site refers to those, so the activity's own when-branches and its callers share one definition. Each replacement must keep the exact original value. Swapping 44 and 46 by mistake would quietly route a task to the wrong flow, so I'll check every site individually, including the ones in files I'm not editing here. A test, or at least a check, should confirm that the constants equal 44, 46 and 10 and that DaiLiTwoActivity dispatches on them.